In LoginManager's login-timing and user-check callbacks, the local variables that read "report_tick" and "check_span" from the server response have a trailing "2" in their names (reportTick2, checkSpan2). The suffix means nothing and makes the code harder to read next to the static fields of the same concept. Rename these locals to plain, descriptive names. How the callbacks update the interval fields must not change.

Three onSuccess handlers in LoginManager do the same thing: JudgeTimingProtocol, JudgeTimingCallback and CheckUserLoginProtocol. Each logs the JSONObject, reads an int with optInt ("report_tick" or "check_span"), and writes it to the static LoginManager.reportTick or LoginManager.checkSpan only when it is greater than zero. A zero or missing field leaves the old value in place, as the existing comment says. Then handleJudgeLoginRet runs with source 2 or 3, or the rest of the check flow runs. The locals reportTick2 and checkSpan2 carry a "2" whose purpose is unclear. I want each local named after the field it holds: reportTick and checkSpan.

Giving a local the same name as a static field shadows the field inside that block. That is fine here because every write already goes through LoginManager.reportTick or LoginManager.checkSpan. The qualified form must stay. An unqualified assignment would only assign the local to itself, and the interval would never update, so I'll check each assignment keeps the class prefix. I could pick names like newTick to avoid shadowing altogether. But matching the JSON key reads more clearly, and the qualification removes any ambiguity.

No behaviour changes, including the > 0 guard, so nothing else needs editing. A test should still confirm three things for each handler: a positive report_tick or check_span updates the static field, a zero or absent value leaves it unchanged, and handleJudgeLoginRet still gets the same arguments.